The stock-out screen's view binding finds its views and click targets by hard-coded integer resource IDs. These numbers are only valid for one particular build of the resources. Once a resource is added or removed and the IDs move, the binding can pick the wrong view or throw when the screen opens, and the compiler gives no warning. The binding should refer to the app's resource IDs by name, so the lookups follow the layout across resource changes. Nearby binding classes that have the same problem should be updated the same way.

Today `StockOutActivity_ViewBinding` calls `Utils.findRequiredViewAsType` and `Utils.findRequiredView` with bare integers, such as 2131297367 for `tv_customer` and 2131297099 for the save target. Nothing in the code ties those numbers to the layout. The field-name strings like "field 'tv_customer'" are used only for error messages. If the resource table is renumbered, the same literal can point at an unrelated view. The lookup would then throw because the view is missing or has the wrong type, or it would quietly bind the wrong widget. The other bindings I am touching, `StockInActivity_ViewBinding`, `EditReceiveOutActivity_ViewBinding` and `ScanMeterActivity_ViewBinding`, embed the same kind of literals. Several share values with this file, such as 2131297015 for `rv_product_list` and 2131296790 for `lv_customer`.

The fix is to import the app's `R` class, `com.jalmeria.shoes2.R`, and pass `R.id.<name>` wherever a literal appears now. I would rather do this than keep the numbers next to a comment. A symbolic reference is checked at compile time. A renamed or deleted ID then fails the build instead of crashing the screen. The calls, field types, debouncing listeners and description strings all stay the same. Only the ID argument changes, so the runtime behaviour for a correct layout is unchanged.

A few views have no descriptive ID name. `tv_price` maps to `R.id.id_7f09046e`, the `lv_product` click target to `R.id.id_7f090239`, and the save target to `R.id.id_7f09034b`. Why these names look like this is unclear. I will use them as they exist in `R`, not rename layout IDs as part of this work, because renaming would touch the layouts and every other user of those IDs. I still need to confirm that each of these names exists in the app's `R` and refers to the same view the old number did. `StockInActivity_ViewBinding` uses the same `R.id.id_7f09046e` for its own `tv_price`, which is consistent.

I have to import the right `R`. In `ScanMeterActivity_ViewBinding`, `checkbox` is already read from androidx.appcompat's `R` according to its comment. I need to check how that file imports `R` before adding names like `R.id.iv_light` and `R.id.et_code` next to it. Otherwise the app IDs might resolve against the library class, or the reference might become ambiguous. In this file no `R` is imported yet, so importing the app's `R` is straightforward.

Some details must survive the edit. The save binding reuses the `source` parameter, and `this.saveView` is taken from it after the reassignment. That order stays, and only the ID argument changes. The click-only views, `lvCustomerView`, `lvWarehouseView`, `lvProductView`, `lvScanView` and `saveView`, are still stored so that unbind can clear their listeners. The other bindings should be swept the same way, along with any further files that still hold integer IDs.

A test should inflate the stock-out layout, create the binding without an exception, and assert that each field holds a view of the expected type with the expected `R.id`. It should tap each click target and check that `lv_customer`, `lv_warehouse`, `lv_product`, `lv_scan` and `save` are each called once. A quick double tap should still lead to one call. After `unbind`, the listeners should be cleared. A similar smoke test per touched binding would catch any ID that now resolves to the wrong view.